The `Animation` field `frameCount` does not hold a frame count. It holds the id of the last requested animation. Callers across the game read it as an index into `frames`, compare it to state constants, and print it in debug output. The misleading name invites misuse and should be replaced with one that says what the field holds.

In `SkeletonAnimation.play`, `frameCount` is compared with `eventId`. The skeleton animation restarts when the id differs, or when the id is the same and `reset` is true. After that check, `frameCount` is set to `eventId` unconditionally, even when play was skipped. So the value is the last requested animation id, and the existing comment has to explain that. Call sites in the other classes treat it the same way. The lightning and laser classes index `animation.frames[...]` by it. The parachute, switch, missile and drop pod classes compare it against animation constants. The player debug lines and the grid error message pass it through `getStringForHash`.

I'll rename the public field on `Animation` to `currentAnimationId` and update every reference in one pass. I won't add a getter, because the callers already read the field directly. Behaviour must not change, including the update on skipped plays. The comments that name the field need rewording too. Any remaining references in files I haven't touched yet still need a search.

A test should pin two things. Calling play with the same id and no reset leaves the animation alone. After any play call, `currentAnimationId` equals the requested id.